The view models reach the network layer through the singleton accessors of HttpService and CircleApiRepository, via `.instance` or `getInstance()`, and call a method named doHttpRequest3. The same call is spelled in several ways across the codebase, and the numbered name says nothing about what it does. Call sites should use one short, uniform form, so they are easier to read and to keep consistent.

In this view model, getLevelReward and getInteractiveTaskList each go through HttpService.instance.doHttpRequest3. They pass viewModelScope, a call built from CircleApiRepository.instance, and a BaseCallBack whose onSuccess overrides call super first and then set the field. Other view models reach the same services through getInstance(). The companion-style instance is probably leftover scaffolding, and it is probably being replaced with object-style access so callers name the service directly. The request entry point is being renamed to doHttpRequest.

My job here is only to update the call sites. HttpService.doHttpRequest and CircleApiRepository.getLevelReward / getInteractiveTaskList take the same arguments as before. Scope, request and callback order stay the same, and so do the petID ?: 0L fallback and the callback bodies. I still need to check that the repository declarations actually expose these members at the top level. I also need to check that no doHttpRequest3 or instance references remain anywhere else. A compile of the whole module is the real test. Beyond that, a unit test should confirm that the success path still sets the field after super.onSuccess.